Screens that use the collapsible banner never release their banner view when they are destroyed. The cleanup in their destroy step is skipped every time, so the kept view and its container outlive the screen. The banner should be released whenever such a screen is destroyed. These screens should also run on the same banner base as the other banner screens, so their setup and injection stay consistent.

In `BaseCollapsibleBannerActivity.onDestroy`, the cleanup that calls `removeAllViews` on `collapsibleView` runs only if `getHostActivity()` is not finishing, not destroyed and not changing configuration. When `onDestroy` runs, the activity already reports `isDestroyed()` as true, so that guard is always false and the cleanup is dead code. The kept view stays attached. I want the guard to depend only on whether there is something to release: `collapsibleView` or `adContainer` being non-null. The view belongs to this activity instance, so releasing it on a configuration change is also correct, because the recreated activity builds its own. The existing try block stays around the release.

I am also moving the class from `BaseAdsActivity` to `BaseBannerActivity`, so collapsible screens share the banner plumbing. That base registers its own context-available listener with kind 0. This constructor registers one with kind 1, and subclasses such as `QuotesListActivity` add another. Injection can therefore be triggered more than once, so each `injectDependencies` override has to stay guarded by `injected` and keep the first instances. The listener class this constructor uses has to change to the shared one the other bases use.

A test should destroy a collapsible-banner screen, both when it finishes and on rotation, and check that the container is emptied. It should also check that injection runs only once per instance.